The saved-gallery list screen no longer builds now that RetrofitHelper's StringRequestHandler is a class to extend, not an interface. Its grid-loading and post-delete calls need to compile against the new handler type, with their callbacks and UI handling unchanged.

The fragment makes two network calls through RetrofitHelper.callAPI: saveGalleryGrid to load the grid and galleryPostDelete to remove posts. Each passes an anonymous object that implements RetrofitHelper.StringRequestHandler as an interface. The handler has become a class. Each callback here overrides only some of its methods, such as isInternetConnected, so the class probably supplies default bodies. Kotlin then requires the anonymous object to call a constructor, and the bare supertype no longer compiles. The fix is to write StringRequestHandler() in the object expression. I keep the override bodies as they are, including the isAdded guard before resources are touched in the grid callback.

I don't wrap the handler in an adapter or add a local interface. Every other fragment using this helper makes the same one-word change, and one of them switches its import to the nested RetrofitHelper.StringRequestHandler. I still need to check each method this fragment overrides against the class: each must be open or abstract, and the signatures must match. A test should confirm that both calls still deliver success, failure and no-connection callbacks, and that the UI stays untouched once the fragment is detached.